The mesh helper that wraps a Draco mesh for glTF can only be read from today. It has no way to assemble a point cloud that is going to be encoded. The point cloud writer has been reworked to use the ILinPointCloud, ILcdFilter and TLcdDefaultModelModelTransformation types. When it chooses Draco compression, it needs to hand this helper the positions, the RGBA colors and each exported data property per point. Each accessor index must then be recorded under its name, POSITION, COLOR_0 or the property name. Without that, compressed point cloud output cannot be produced.

The class holds a DracoMesh and a name-to-accessor-index map. Everything it has now serves reading: there are helpers that turn stored attribute values into lists through a converter. The writer, though, collects positions and colors as flat float lists and keeps property buffers as RandomAccess keyed by TLcdDataProperty. So I need write-side entry points that accept those shapes. Each one should split the flat data into one double array per point, add that as a Draco attribute, and store the returned index with setAccessorIndex.

I'll route all three entry points through one private addAttribute. Positions and colors differ only by name ("POSITION", "COLOR_0"). Generic properties take the property name and a TLcdDataType, which I accept but do not use for now. The component count is derived as values.size() divided by the point count. Doing it this way avoids hardcoding 3 or 4, so the same code handles scalar properties as well. The writer may not always know the count at each call site, so I keep a settable fEncodedPointCount. Any non-positive count passed in falls back to it. If both are zero, there are zero components and zero points, which gives an empty attribute instead of a division by zero. The RandomAccess buffer is cast to List. That works only if the writer's buffers really are lists, so this needs a check. Boolean property values become 1 or 0, and other values go through Number.doubleValue. Any other element type would throw.

The writer also needs updating to call these methods, and the Draco native loading now goes through NativeLibraryLoader. Tests should pin down several things: the component count for positions (3 per point) and colors (4 per point), the fallback to the stored point count when zero is passed, boolean-to-numeric conversion, the accessor index being registered under the property name, and the empty result when the point count is zero.